On the address summary display, email and phone rows sometimes show the wrong type label. When a person has several emails or phones and one of them has no type code, that entry shows the type description of the entry listed before it instead of being blank. Users then read, for example, an untyped number as "Home" or "Work", which misrepresents the contact data. Each email and phone row should show only its own type. If an entry has no type code, its type should be empty.

In `DisplayAddressSummary` there are four loops, two over `emailColl` and two over `phoneColl`. Each one fetches a detail record per index and sets `emailType` or `phoneType` from `FwReferenceTableManager.getValueByColumn` only when `getEmailTypeCd()` or `getPhnTypeCd()` is non-null. The variables are declared outside the loop and are never reset per iteration. So when a record has a null type code, the value left over from the previous record stays in place and gets displayed for this one. That is the stale label users are seeing.

The smallest fix is to reset `emailType` and `phoneType` to an empty string at the top of each iteration, right after the record is fetched. I could move the declarations inside the loops, but the variables may be used or declared elsewhere in the method, and that still needs a look. Resetting in place keeps the current scoping and changes nothing else. An else branch that clears the value would also work, but a reset before the check is simpler and covers every path. All four loops have the same pattern, so all four get the reset. Otherwise the two email sections or the two phone sections would behave differently from each other.

A test should build a collection in which a typed entry is followed by an entry with a null type code. It should assert that the second row's type is empty, and it should do this for both email and phone. It should also check that entries with valid codes still show their looked-up description, and that a null first entry shows empty.